The "Add announcement" screen and other screens configure their toolbar and up-arrow through unclear short methods (`n().d`, `n().b`, an overridden `p()`). It is hard to tell what they do or whether the up arrow goes back. Each screen should plainly show its title and back arrow, and tapping the arrow should return to the previous screen.

Right now `AnnouncementActivity` calls `n().d(true)` and `n().b("Add announcement")` and overrides `p()` to call `onBackPressed()`. The same pattern appears across the other activities, alongside `a(toolbar)` or `setSupportActionBar(toolbar)`. From usage these probably mean the support action bar, show-home-as-up, set title and the up-navigation hook, but nothing in the names says so. If `p()` is not really the AppCompat up callback, the arrow probably does nothing. So I am replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `setSupportActionBar` and an override of `onSupportNavigateUp`, in every screen at once, so none keeps the opaque form.

`getSupportActionBar()` returns null when no toolbar or action bar is installed. `AnnouncementActivity` calls it right after reading `serviceName` and `serviceId`, so I still need to check that a toolbar is set up earlier in `onCreate`. A test should open the screen, confirm the title reads "Add announcement", and confirm that tapping the up arrow finishes the activity the way back does.